The pool task that `HttpPost.createTask` returns, and the callback it hands that task, are built from classes whose names are unclear and which can't be read or maintained from this code. Their behaviour needs to be explicit and reviewable. On each retry the URL and attempt count should be logged. A successful post should deliver its response to `onResponse`. When retries are exhausted, the failure should be logged and the caller should still hear back through `onResponse` with an unsuccessful response, so a submission never ends silently.

Right now `createTask` builds `new HttpPost$2(this, url, new HttpPost$1(this))`. Those identifiers are unclear, and nothing here says what the task executes or what the callback does on retry or failure. I want both to be static nested classes of `HttpPost` that keep the owning post in a field. That puts the whole lifecycle of a pooled POST in one place: `execute`, `onRetry` and `onFailure`. I prefer this to inner classes because the pool holds these objects independently, and an explicit `post` field makes the dependency visible.

The task's `execute` posts the body and keeps the result as `lastResponse`. It calls `onResponse` only when `success` is true, and its return value is that same flag, so the pool's retry loop decides what happens next. Final failure then belongs to the callback. It logs the URL with the last exception, builds an `HTTPResponse` with `success` false and passes it to `onResponse`. That keeps the guarantee that the caller hears back exactly once, however the submission ends. `onRetry` only logs the URL via `getUrl()` and the attempt counter.

Both classes need the request's URL or body, and `HttpPost` has no body accessor. So in `HttpUtil.PostRequestBuilder` I'm adding an abstract `PostRequest` subclass of `HttpPost` that holds its builder, and the anonymous request in the builder will extend it. The task and callback cast to that type. This ties pooled posting to builder-made requests, and any other `HttpPost` subclass would hit a `ClassCastException` there. I'll state that in a comment and check which subclasses reach `createTask`. A test should cover three cases: success calls `onResponse` once and returns true; failure returns false without calling it; and exhausted retries deliver one response with `success` false.